The test result screen is out of step with the rest of the app and no longer builds. The shared click-debounce helper now lives in a different package. The activity view model exposes its "result shown" state in a new form. The result layout's four action buttons have new, generic ids. The sibling practice, oral and listening result screens have already been moved over. This screen should follow them without any change in behaviour: same buttons per outcome, same analytics events, same award-claim handling and the same back and share flow.

Right now this fragment imports setOnDebouncedClickListener from the old common package. In initData it marks the activity view model by assigning true to finished3.value. It also refers to four layout buttons by their feature-specific ids: testResultErrorAnalysis, testResultReceiveAward, testResultFlaunt and testResultOneMore. The other result fragments have already been moved to the app.common helpers and to generic button ids, and they signal the view model through loading.set(true). This screen still uses the old names, so it is the one left behind and probably fails to compile against the updated layout and view model.

My approach is a mechanical rename, not a rework. The import becomes app.common.setOnDebouncedClickListener. The flag assignment becomes activityViewModel.loading.set(true), which matches what PracticeResultFragment now does. I still need to check in the view model that loading is the field that replaced finished3 and that isFinished still reads correctly afterwards, because the early branch in initData depends on it. I could keep the old ids through a separate layout or add aliases in code, but this screen has its own layout, which already uses the generic ids, and the siblings have adopted generic ids too, so following them is the consistent choice.

The button mapping needs care because the new names do not describe what each button does. The error-analysis button becomes primaryButton. The receive-award button becomes retryButton, even though it claims points rather than retrying. The flaunt/share button becomes secondaryButton, and the one-more-round button becomes tertiaryButton. I take this mapping from the binding as given and keep every click handler and analytics event attached to the same action: "click_test_result_error", "click_test_result_receive" and "click_test_result_again" stay on their original behaviours. The share listener, which is set only after a successful load, moves to secondaryButton, and the back button is still hidden only while the screenshot is drawn.

The visibility logic has to survive the rename exactly. When isFinished is true, three buttons go GONE and the one-more button goes INVISIBLE so it keeps its layout space. When the session is not finished, the load handler makes tertiaryButton visible and then shows retryButton (the award) only for a perfect score, meaning rightRate is "100%" or "100.00%". Any other score shows primaryButton (error analysis). After a successful claim, retryButton gets the already_received text and is disabled so the same award cannot be requested twice, and timeText switches to data.total. Swapping two of these ids by mistake would still compile but would show the wrong button, so I'll check each use against its original.

Outside this file, the layout must actually define primaryButton, retryButton, secondaryButton and tertiaryButton, and the shared helpers must exist under app.common. Both are probably handled alongside the other result screens, but I'll confirm. Any other screen still importing from the old common package would need the same update.

Tests should cover the visible outcomes. A finished session shows none of the actions and leaves the tertiary slot INVISIBLE, not GONE. An unfinished session with "100%" or "100.00%" shows the award button and hides analysis, and any other rate does the reverse. Tapping each button fires the expected event and action. A successful claim leaves retryButton disabled with the already-received text.